Adding a phone number stops after the name, icon and colour step: the users step, which provisions the number and assigns it to people, is never reached. The view models for the details and users steps sit in the pending module set, not the main one. The whole add-number flow should work end to end, from choosing a number through to picking its users.

Right now `definePendingModules` holds the factories for `AddPhoneNumberDetailsViewModel` and `AddPhoneNumberUsersViewModel`, next to other screens that are not wired in yet. `PhoneNumberDetailsViewModel` and `PhoneNumberSettingsViewModel` are defined in the main `defineModules`. The pending set is probably not loaded into the running graph, so injecting the two add-number view models would fail. I am moving both factories into `defineModules`, beside `PhoneNumberDetailsViewModel`, with the same constructor arguments. I am removing them from the pending list and dropping its two now-unused imports. Keeping a copy in both places would leave two definitions of one type, and it would be unclear which one wins. The pending list also has to keep compiling once its imports are gone.

Registering the view models is only part of the work. The details screen needs a way to move on to the users step, carrying the number, its name and the icon and colour keys. `MainRouterImpl` is stateless, so it can take that on and be bound a second time under the new navigator type. The users view model's Apollo calls need updating to the `mutate`/`query` plus `await` form, with the renamed arguments. Its cancel button needs a route to a confirmation prompt. A test should check that both view models resolve from `defineModules` alone. It should also check that the details step navigates to the users fragment with all four bundle keys.